In KweError, the field that stores the wrapped cause is named _dotnet_cause, but it holds the KWE cause returned by getKweCause(). The misleading name makes the class harder to read. It should be named consistently with the constructor parameter and the getter, with no change in behaviour.

KweError keeps the cause passed to the constructor as kwe_cause in a private final Throwable called _dotnet_cause. The value may be null, and getKweCause() returns it. The message and cause names around this field use the "kwe" prefix: _kwe_message, getKweMessage, the kwe_cause parameter. "dotnet" has nothing to do with what the field holds. I'm renaming it to _kwe_cause to match. I'm not dropping the field in favour of the standard RuntimeException cause, because it is unclear whether the superclass is given the cause at all, and changing that could alter getCause() or stack-trace output for callers.

The field is private, so the only references are the declaration, the constructor assignment and the getter, all in this class. Subclasses and serialized forms still need a quick look, since serialVersionUID stays at 1L and a rename of a serialized field matters there. A test should confirm that getKweCause() returns the same Throwable passed in, and null when none is given.